The Asana batch builder is hard to read and easy to misread. Several names say the wrong thing: a parameter that holds the session is called a paged response, a raw column value is called JSON data, a parsed date object is called a date string, a JSON body path is called a column type, and a parameter that receives a table name is called an operation type. Bare numbers also stand in for a SQL timestamp type and a JSON string type. I want the code to say what it does, with the batch requests it sends staying exactly the same.

Right now the builder works, but its names mislead. `initialize` takes a `SessionContext` named `pPagedResponse` and hands it to `super.initialize`. In the batch loop, the string read from `pResultSet` for each column is named `jsonData`. It is only the column's value: it goes into `nameValVO.setValue` and into the update and delete filters as a `TypedValue`. The custom-field branch checks `origDataType == 93` and needs a comment to explain that 93 means timestamp. Its parsed result is called `dateStr` even though it is a `DateTimeValue`. The delete and insert branches pass a literal `1` as the JSON type to `batchData.setTyped`, and a comment has to explain that too.

The same problems repeat in the method that builds the request body from `queryBuilder.getCriteria()`. There, `columnNameType` holds the path being built, starting at "/json/data/" and growing with the body key or "custom_fields/" plus the gid, then "/date" or "/date_time". It is a body path, not a column type. In `hasOptionTag` the first parameter is `pOperationType`, but the call site passes `this.tableName`, and the value goes to `EndpointTable.endpointsFor` along with "DELETE". The doc comment above it still says "for the operation", so I should check whether that wording needs updating too.

My plan is to rename, not restructure. `pSession`, `columnValue`, `parsedDate`, `bodyPath` and `pTableName` each say what the value is. `java.sql.Types.TIMESTAMP` replaces 93, which lets the comment drop its explanation and keep only the midnight-to-date rule. `JsonType.STRING` replaces the literal `1`. I considered pulling the duplicated timestamp-to-date/date_time logic into a shared helper, since both methods carry nearly the same block. I am leaving that for now: the two copies write to different targets (`value` against `bodyJson`), and merging them would mix a behaviour-sensitive change into a rename. Other files in this cleanup take the same approach, swapping magic type codes for `Types` constants and renaming vague locals.

The one thing that could change behaviour is the `1` to `JsonType.STRING` swap. The existing comment says update uses `dataType`, "which is always STRING on this branch". That suggests `1` already meant STRING, but I need to confirm that `JsonType.STRING` really equals 1 before I rely on it. If it differs, the delete and insert method/relative_path entries would be serialized differently. I also want to drop the `(NameValue)` and `(String)` casts in the criteria loop. `Hashtable.get` takes an `Object`, so the key cast is not needed. The value cast can only go if `getCriteria()` returns a generically typed table of `NameValue`, so that still needs a look before I remove it. The local `searchCriteria` stays a raw `Hashtable` either way.

I must not touch the edge cases. A timestamp that is midnight as parsed goes out as a plain date. One that becomes midnight after `toLocal()` also goes out as a date, using the local value. Anything else goes to date_time with the original string unchanged. On delete, a URL-parameter column is skipped unless `hasOptionTag` finds "{column}" in an endpoint. The renames leave all of these conditions as they are.

Tests should pin down the batch JSON byte for byte. For insert and delete, method and relative_path should appear as JSON strings. For a timestamp custom field, cover three cases: midnight goes to "/date", midnight only after local conversion goes to "/date" with the local date, and non-midnight goes to "/date_time" with the input unchanged. A delete on a table whose endpoint has no matching tag should leave out the URL-parameter column. Running these before and after the change will show that nothing moved.